Sorting the wishlist by price, either increasing or decreasing, puts items in the wrong order. Prices are compared as text, so a price like "1200" can land before "300". Both price sort options should order items by their actual numeric value.

Right now the PriceLowHigh and PriceHighLow sort options call sortedBy and sortedByDescending directly on it.viewData.price. That value is a String, so the comparison is lexicographic. Character order decides the result, and "9" beats "10". Any currency symbols, separators or spaces in the formatted string also shift the order. The fix is to sort on a numeric key taken from the string. I'll put one small private helper at the bottom of the file and have both options use it, so they stay consistent.

The key keeps only the digit characters and parses them with toLongOrNull. I use Long rather than Int so large values don't overflow, although a very long digit string still returns null. A price with no digits also returns null. sortedBy puts nulls first, so in the descending sort they end up last.

Stripping every non-digit does ignore decimal points. That means "12.50" and "1250" compare as equal. Whether that's acceptable depends on how prices are formatted, which I still need to check.

A test should check that multi-digit prices sort numerically in both directions. It should also cover prices with symbols or separators and a price with no digits.